When a couple accepts a proposal, any player can officialize the wedding, not just the priest named in the proposal. The priest check should apply after acceptance too, so only the named priest can marry the couple.

There is also a timer problem. If a player proposes again, or a pair accepts again, before an earlier timer fires, the old timer can cancel the newer proposal or acceptance. Sometimes it also sends a misleading "expired" message. Each timer should affect only the proposal or acceptance it was started for.

Here is what MarryCommand does now. A proposal goes into pendingProposals under the proposer's UUID, as a ProposalData that holds the target and the priest. When the target accepts, the proposal is removed from pendingProposals and acceptedWaitingPriest links the two players in both directions. The officialize path then looks up pendingProposals.get(uuid1) and pendingProposals.get(uuid2), and only compares the priest when both lookups are non-null. By then accept has already removed the entry. So both lookups usually return null, and the test against the command sender never runs. The priest named at proposal time is only used for the broadcast and the instruction message, as the comment in accept already says.

The fix is to keep the accepted ProposalData alive for as long as the pairing is. I'll add acceptedProposals as a second map next to acceptedWaitingPriest and store the same data object under both UUIDs. Officialize then reads from that map, and the existing comparison against player.getUniqueId() works unchanged. Putting the priest inside acceptedWaitingPriest would change its value type, and every use of that map would have to change with it. Looking the data up in pendingProposals again can't work, because it has already been removed. A separate map keyed the same way is the smallest change.

The timers have a related problem. The proposal expiry does containsKey and then remove by key. If the proposer proposes again within the window, the old timer deletes the new proposal and tells the player it expired. I'll capture the ProposalData in a local variable and use the conditional remove(pUUID, proposal), which only removes the entry if it is still the same proposal. The accept expiry currently drops both acceptedWaitingPriest keys without any check. I'll make it conditional on acceptedProposals.remove(uuid, data) succeeding for each UUID, so a later accept by either player survives an earlier timer.

Conditional remove uses equals. If ProposalData has value equality, for example as a record, a fresh proposal with the same target and priest would still match the old timer. I should check how it is declared. I also need to look at every place that clears acceptedWaitingPriest, such as a successful officialize or the refuse and cancel paths. Where the pairing ends there, acceptedProposals should probably be cleared too, so it doesn't keep stale data until the timer fires. If it isn't cleared, the only cost is that it lingers until the ACCEPT_EXPIRY_TICKS timer removes it, because the timer removes it anyway.

The null branch in officialize still needs a look. If either lookup is null, for example after partial cleanup, the priest check is skipped again. With both keys written together at accept time, that should only happen once the pairing has otherwise ended. Whether the code after the check relies on acceptedWaitingPriest or on these lookups decides whether the branch matters.

Tests should cover four things. After an accept, a player who is not the named priest gets marry.not-accepted, and the named priest succeeds. If a player proposes and then proposes again just before the first timer fires, the second proposal stays pending and no propose.expired message is sent for it. If a pair accepts twice, the first accept's timer leaves the second pairing in both maps. And once the last acceptance expires, both UUIDs are gone from acceptedWaitingPriest and acceptedProposals.